The kotlinx.serialization serializer for `Guid` has a generic name that doesn't say which serialization mechanism it belongs to. The codebase also uses Gson annotations, so the name is easy to confuse. It should say it is the Kotlin serializer, and JSON output must stay the same.

Right now `BookMetadata.guid` is annotated with `@Serializable(with = GuidSerializer::class)` from `fi.selbenix.common`. The same serializer is used on many feed, metadata, player and search models, including one file-level `@file:UseSerializers`. Classes like `AudioAsset` carry both Gson `@SerializedName` and kotlinx `@SerialName`, so a plain `GuidSerializer` reads as ambiguous. I rename the class in common to a name that states it is the kotlinx one. A typealias under the old name would keep callers compiling, but it would also keep the confusing name around, so I update every reference instead.

Only the name changes. Nullable fields such as `assetId` and `bookId`, and the `List<Guid>` element annotations, should behave as before. Any other references in files I haven't touched still need checking, or the build breaks. A round-trip JSON test on `BookMetadata` and one list model should pin the encoded GUID format as unchanged.